The game loop's counters have names that say nothing about what they count. The field that decides when a level ends is called as if it counted ticks, but it actually counts soldiers hit during the level, and its comment even says nothing increments it. The four scorecard totals are called events, kills, hits and deaths, which do not match the scoring cases they track. Anyone reading the level-end check, the HUD or the scorecard is misled. Each counter should be named for what it really counts, and the comments should be accurate. Game behaviour must not change.

The loop ends a level once levelTicks reaches 25 + 25*level. The comment beside that check calls it passes of ticks and says nothing here increments it. In fact Player2 increments it each time hitSprites succeeds, and the canvas draws it on the HUD next to the level target. It counts soldiers hit this level, so I'll rename it levelHits and rewrite the comment to say the level lasts until that count reaches the target. It is reset to 0 when the level advances, and that stays as it is. In the scoring switch, case 0 (10 points) bumps events, case 1 bumps kills and decrements reserve (40 points), case 2 bumps hits and case 3 bumps deaths (5 points each). Given that reserve sets the plane count, case 1 is probably a plane kill. I'll name these soldierHits, planeKills, rocketHits and grenadeHits to match the scorecard rows they fill.

I considered only adding comments, but the wrong names spread into GameCanvas and the tests, so renaming fixes the problem at every use. I won't merge levelHits into soldierHits. One resets each level and is driven from Player2. The other is a game total reset in the constructor, so they really are different counters.

This is a pure rename, so every reference has to follow: the constructor resets, the level-advance reset, Player2's two increments, the canvas HUD and scorecard draws, and the tests in GameRulesTest and GameJobsTest. Other files may also touch these fields and still need a search. The tests should keep the same values. Each counter should be 1 after one event of its kind. At level 1 with the hit count at 50, the level should advance to 2 with the count back at 0, spawnsLeft at 9 and reserve at 1.